The leg rows in the option order adapter still call numbered helper variants on the view holder, such as setText3 and setTextColor2. The numbering says nothing about what each variant does, and the holder's text and colour helpers are moving to plain setText and setTextColor names across the trading screens. This adapter should use the plain names so it keeps compiling and reads like its neighbours. Leg rows must look the same as before: the same symbol, time, side label and colour, and quantity.

When OptionLegsAdapter binds a ComboOrderLeg, it writes the title and subtitle into the symbol and time views with setText3. It sets the side label from a string resource and colours it with setTextColor2, using TalvidorTradeTheme's positive colour for BUY and its decline colour otherwise. For EQUITY legs it swaps in the display symbol and a fixed time string. In both branches it writes the formatted quantity only when one is present. The numbered helpers are the only reason this file has to change. OrderDetailsAdapter, BrokerSelectDialogFragment and the share preview activity are being moved the same way, from setText2 or setText3 to setText, which probably means the numbered variants on the holder are being folded into the plain names.

I am only renaming the calls. Each setText3 becomes setText and each setTextColor2 becomes setTextColor, with the same arguments. I am not changing the branching, the visibility handling for amFlag, or when the quantity gets written, because this work is about the holder API and not row behaviour. I could have kept a thin numbered wrapper to save touching callers, but that keeps the unclear names alive, so the plain names are the better choice.

The detail to check is nulls. getTitle or getSubTitle may return null, so I need to confirm that the plain setText treats a null string the way setText3 did. The plain setTextColor must also take the same resolved colour int that setTextColor2 took, not a resource id. A binding test should cover several cases. It should check the symbol and time text for a normal leg, and the display symbol with the fixed time string for an EQUITY leg. It should check the side text and colour for BUY and for a non-BUY action, and the formatted quantity when one is present.